In the pre/after-market stock list, mode 1 treats every row from position 20 onward as the special view type rather than only a single trailing extra row. Also, placeholder rows keep a price colour left over from recycled views. Both should render correctly.

Right now getItemViewType returns 1 whenever mode is 1 and position is at least 20, so in a long list every data row past the twentieth is drawn as the extra view type rather than as a normal quote row. What is wanted is that only the one appended row at index count is type 1. That row should exist only when count is at least 20. I'll check for exactly that. I'd rather not touch getItemCount here; I'll probably need to confirm that it already adds one row under the same condition. If it doesn't, position == count would never be hit, or the super call would index past the data.

In the placeholder branch of binding, roc gets the zero-value colour from getSignColor(0.00), but preePriceView is only given "--" text. A recycled holder therefore keeps the red or green of whatever row it showed last. Setting preePriceView to the same neutral colour fixes that. A test should check that mode 1 returns type 1 only at position count when count ≥ 20 and the normal type for positions 20 through count−1. It should also check that a placeholder bound after a coloured row shows preePriceView in the zero colour.